Several stage-play behaviours are wrong. On the hero select screen, taps on a portrait near its top or right edge, in either row, do not reliably pick that hero. A coin dropped right under the lead hero is not reported as collected while it is still scattering. When the last hero falls after the stage end is passed, the revive has been declined and the field is clear, the run can count as a win instead of a loss. Tilting the phone in gravity mode at that moment can crash. Each of these should behave as a player expects, and tests should hold each one in place.

In MyGame's per-frame check, the loss branch sets the first state to 3, plays sound effect 25 and calls setGameEnd, but then carries on. Right after it comes the stage-win check. Per its comment, that check runs once the end distance is passed, and it also requires a field with no enemies, enemy bullets or coins. So a team that dies past the end on a clear field goes through the loss branch and then probably meets the win conditions in the same frame, which sets isWin. Returning straight after setGameEnd makes the loss final. I prefer that to adding a "heroes alive" condition to the win check, because the loss branch has already made its decision and nothing after it in that frame should run.

The same situation exposes a crash. sensorChangedGame in gravity mode guards only on isWin, isStoping, isStop and isPause, then calls setHeroSpeedScale_X on myHeros[0]. Once every seat is empty, myHeros[0] is null, so any tilt past the 0.5 threshold dereferences null. Adding myHeros[0] != null to that guard is the smallest fix. Tilt just stops steering when there is no lead hero, which is also the right behaviour.

MyCoin.isHit returns isMove, not isHit. A coin's hit status therefore follows its movement flag. A freshly dropped coin that is still scattering reports whatever that flag says, whether or not it was collected. Returning isHit fixes it. Callers that actually wanted the movement state through isHit would need checking, but the method's name and the new test both point to the hit flag. The hero select taps are handled in other code. The test only pins down which portrait each tap point selects.

Tests, added to StageTest. On the select screen: a tap at (246, 100) picks hero 2, (192, 231) picks hero 6, and (76, 100) picks hero 0. For the coin: start stage 1, step 80 frames, and build a MyCoin at the lead hero's coordinates. isHit must be false before checkHit_Coin and true after, all without stepping the game. For the fall: set isReviveEnd to true by reflection, put distance 10 past -STAGE_DISTANCE[1], clear myEnemys, enemyBullet and coins, and fill myHeros with null. Then switch on gravity mode and send an accelerometer event with x = 3. That must not throw. After two steps the first state must be 3 and isWin must be false.

One edge case worth noting: the sensor event is sent before stepping, while isWin is still false. The null guard is what gets exercised there, not the isWin check. Reflection is needed because isReviveEnd, myHeros and isWin are not public. isReviveEnd and myHeros are read as statics, and isWin is read from the MyCanvas.myGame instance.